The playlist screen's composable lambdas return `J3.o_2.a` as their "no result" value. They compare composite key hashes with `Y3.j_2.a` and check parameters with `Y3.j_2.e`. These helpers have opaque names that give a reader no clue that they mean the Kotlin unit value, null-aware equality and a not-null parameter check. I want this code to say what it means by using the standard Kotlin runtime equivalents directly, consistently across the playlist UI classes. Behaviour must not change: same rendering, same skip logic, same key-hash writes. The goal is code that can be read and maintained without decoding helper names.

In this lambda, every branch selected by kind ends by returning `J3.o_2.a`. That covers the loading view, the playlist name, the plain text, the clear-history button, the state box, the equalizer preset and the joined list of items. The state branch has a composite-key-hash guard. It writes the hash only when `composer.O` is set or `Y3.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` reports a mismatch. From how they are used, `J3.o_2.a` is probably the unit singleton, because the interface expects a returned object and nothing meaningful is produced. `Y3.j_2.a` is probably null-tolerant equality, since `composer.H()` can hand back whatever is stored, including nothing.

The trouble is readability, not behaviour. These names are unclear, and the same patterns repeat in several sibling classes: `PlaylistContent`, `TrackCardContent`, `PlaylistScreenContent`, and likely more. I plan to replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Where a parameter check appears, as in `PlaylistContent` and `TrackCardContent`, I will use `Intrinsics.checkNotNullParameter`. I am referencing the real runtime classes rather than adding local aliases or comments. Aliases would only add another layer to decode. The Kotlin runtime is already a dependency of a Compose app, so importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` adds nothing new to the build.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe: when the first argument is null it returns true only if the second is null too. Otherwise it delegates to `equals`. Before swapping anything I need to confirm that `Y3.j_2.a` matches this. If it is a plain `equals` that throws on null, or an identity comparison, the key-hash write condition would change. An identity check is particularly risky with boxed integers outside the small cache. The same holds for `Y3.j_2.e` against `checkNotNullParameter`: both should throw on null with the parameter name, and I need to check that the exception type callers might see stays compatible. For the return value, I need to confirm `J3.o_2.a` really is `Unit.INSTANCE` and not a separate object. Any caller that compares the result by identity would otherwise notice the difference.

The replacement has to be applied everywhere these helpers appear, not only in this file. That means every return in every branch here, and the matching guards, returns and checks in the sibling playlist classes. Mixing old and new forms would leave things more confusing than before. I also need to check whether anything else still uses `J3.o_2` and `Y3.j_2`. If nothing does, they may be dead. Otherwise they stay for their remaining users. The `K3.o_2.l0` call that joins items with a newline is a different helper, and I am leaving it as it is.

A test should lock down behaviour that stays the same. Each kind should still render its text or button and return unit. In the state branch, the composite key hash should be written on insert and whenever the stored value differs from the current hash, including when the stored value is null. It should be skipped when the values are equal. For the classes with parameter checks, a test should confirm that passing null still throws naming the same parameter, such as "padding" or "$this$Card".